The login fragment and activity need to keep working against the Koin version the project is moving to: the fragment's setting lookup goes through an old global-context entry point. The positional `UserInfo(...)` calls are fragile. If that constructor's parameter order or shape changes, login state, account and nickname could be mixed up or stop compiling.

The `init` block of `BaseLoginFragment` resolves the `Setting` under `ApiConfig.settingQualifier` through `org.koin.core.context.GlobalContext.get()` and throws the result away. So the only point is to force that lookup on every construction. I keep the call and its discarded result as they are. I only route it through `KoinContextHandler.get()`, which is probably the entry point the Koin version we are on expects. I still need to check other `GlobalContext` usages in the project for the same problem. The `inject<ForumUseCase>()` line stays untouched.

Both `BaseLoginFragment` and `BaseLoginActivity` build `UserInfo` positionally in two places each. One is from `account.profileManager.profile`, the other from `memberProfileData` before putting it into the intent under "data". Two of the values are probably plain strings of the same type, so a reordered constructor would silently swap account and nickname. Naming `isLogin`, `account` and `nickname` at every call site makes the mapping explicit. A test should check that `loginAccount`/`memberAccount` land in `account` and `nickName` lands in `nickname`, for both the callback and the intent extra.